The wallpaper preview presenter uses short, cryptic local names that make its download and preview logic hard to follow. In startDownload the download task is held in a variable called `i`, the name usually kept for loop counters (and used that way in saveResources in the same class), next to `f` for a file. `wpId` and `rb` are no better. Please give these locals descriptive names so the state checks read clearly, in line with the naming cleanup in the related preview and wallpaper classes. Behaviour, logging output and the events sent to the view must stay exactly as they are.

The presenter reads the wallpaper id from the intent into `wpId`, logs it as "wp_id_" plus the id, and looks it up with findWallpaper, finishing the activity if nothing comes back. startDownload fetches the download store entry for the wallpaper into a TimestampedItem named `i`. It then branches on silent mode, state 4 with a file existence check on `f`, and any state other than 5. A second chain re-reads the state and sends events 1, 2 or 3 to the view. saveResources walks the ResourceList with a counter `i` and binds each item to `rb`, collecting paths into the settings.

The trouble is readability. In startDownload, `i` is not an index but the task object, and it is dereferenced, mutated with setState(9), and passed to view.onEvent(1, ...). Someone reading `i.getState() == 4` naturally reads it as a counter, and saveResources a little further down uses `i` as a real loop index. That clash makes the state machine, which already relies on the second chain seeing a state of 9 set by the first block, harder to reason about than it needs to be. `f`, `wpId` and `rb` are smaller problems of the same kind.

I plan a pure local rename: `wpId` becomes `wallpaperId`, the TimestampedItem becomes `task`, the File becomes `file`, and the ResourceBean becomes `resource`. I keep the loop counter `i` in saveResources, because there it really is an index. I considered also extracting the magic states (4, 5, 9) and event codes into named constants, or reshaping the two if-chains. I am holding back because those values are shared with the view and the download store. Touching them widens the change beyond naming and risks changing behaviour that the comments carefully describe. Renaming alone keeps this mechanical and easy to review.

Edge cases to respect: every reference has to move together. That includes the null checks on the task in both chains and `task.getSavePath()` used both for the File and for the install call. The log tag string "wp_id_" is output, not a name, so it stays as is even though the variable changes. The intent extra keys, the -1 and 0 defaults, the 10001 special case and the `silent` flag stay untouched. No new name may shadow a field: `wallpaper`, `resources`, `fromLocal` and `isCurrent` are fields, so I avoid reusing those. `wallpaperId` as a local in the intent handling probably does not collide with anything, but I will confirm the class has no field of that name.

The related classes get the same treatment so the naming is consistent. WallpaperPreviewFragment2 and WallpaperPreviewFragment use `giftIndex` for the gift index and descriptive names for the beans in the unlock loop. The gift-unlock javadoc is updated to say "gift index" instead of "giftDay". WallpaperPresenter.syncWallpaper uses `version`, `serverVersion`, `wallpaperId` and `paths`. In refreshBeanLock the repeated repository lookup into a second UserInfo can reuse the one already held. It is the same call on the same presenter, but I will check that getRepository has no side effects before folding it in.

Since nothing should change behaviourally, a test should pin down startDownload's observable outputs across its branches. A missing task with a non-silent wallpaper should get event 3. A task in state 4 with a missing file should become state 9 and trigger a download, and with the file present it should go to install. A task in state 5 should get event 1 with that task. Another state should be reset to 9 with event 3. The test should also check that saveResources stores the paths in list order along with the wallpaper id. Passing these before and after the rename is the real check.